The sensor help screen posts its "help finished" size event on the app's own event bus wrapper, while the rest of the app is moving to the greenrobot EventBus. Completion events should go out on the one shared bus so every subscriber receives them.

Today postHelpCompleted in SensorHelpActivity calls AppEventBus.getDefault().post with a SizeHolder built from SizeHolder.defaultSize. Other senders use AppEventBus.getInstance() or a separate unnamed.EventBus.getInstance(). With several bus entry points, a subscriber registered on one bus probably never sees events posted on another. I want one bus, and greenrobot's EventBus.getDefault() is the choice the other senders are switching to as well.

I could keep the wrapper and delegate it to greenrobot inside. But calling de.greenrobot.event.EventBus directly makes the wrappers unused and leaves one less place for the buses to drift apart. The event itself does not change: a SizeHolder with defaultSize. Whoever handles SizeHolder still needs a look, to confirm they register on the greenrobot default bus. Any leftover imports of the old wrappers elsewhere also need a look. A test should finish the help sequence and check that a subscriber registered on EventBus.getDefault() receives exactly one SizeHolder with the default size.